LoggerHolder is built on an in-house flow and reflection layer. Its logger and logState fields use custom mutable and read-only value-flow types, and the delegated "log" property metadata uses a homegrown property reference. Callers elsewhere want standard Kotlin coroutine state flows and Kotlin reflection property types so they can collect and combine these flows with ordinary library operators. Please move LoggerHolder onto the standard Kotlin/kotlinx types. Behaviour must stay the same: the flow starts at null, logState sees every value set through logger, and the "log" metadata keeps the same name and getter signature.

Today the static initializer builds a one-element Property array. It holds a reflectsupport PropertyReference for "log" with the getter signature getLog()Lcom/zipoapps/premiumhelper/log/TimberLogger;, and before storing it the initializer calls Objects.requireNonNull on ReflectionFactory.INSTANCE. The constructor gets a ValueFlowImpl from FlowFactory.mutableFlow(null), casts it to MutableValueFlow for logger, and wraps it in a new ReadOnlyValueFlow for logState. The comment says logState wraps the same flow. The problem is that these are project-specific types where the rest of the code probably expects kotlinx StateFlow and KProperty.

I'll switch the field types to KProperty<Object>[], MutableStateFlow and StateFlow. The reference becomes a PropertyReference1Impl with the same owner class, name and signature, and a flags argument of 0. The ReflectionFactory null check has no equivalent in the new code, so I'll drop it. For the flows, StateFlowKt.MutableStateFlow(null) creates the mutable flow, and FlowKt.asStateFlow(flow) gives a read-only view of that same instance. A view of the same instance keeps the "sees every value" promise, and it makes the cast unnecessary. Building a second independent StateFlow would break that promise, which is why I'm not doing it.

The field types are public, so every reader of logger, logState or delegatedProperties, and any code that used the old flow or reflectsupport packages, still needs checking and updating. A test should cover four things. A fresh holder's logState value is null. A value assigned to logger.value shows up in logState. logState can't be cast back to MutableStateFlow for writing. delegatedProperties[0] reports the name "log".